The ODF element parsers in com.aspose.slides.internal.odf call their string helpers, such as ordinal comparison and concatenation, through several different utility classes: StringExtensions in some files and StringFunctions in others. This makes it harder to maintain and read the parsing code, since the same operations live in more than one place. The parsers should use one consolidated string utility class under com.aspose.slides.ms.System, without any change in parsing behaviour or error messages.

Today this caption parser imports StringExtensions and uses it in three ways. It calls equalsOrdinal to spot the end element (node type 15) whose name matches elementName. It calls concat to build up title and desc from readString while walking the child nodes. And the default branch of the element factory calls concatStrings to build the "Wrong element: " message. Sibling parsers do the same jobs through StringExtensions under other method names, such as concat4 and concatValues. PresetShadowEffectElement goes through a fully qualified StringFunctions. The root problem is that the helpers are spread across classes.

I'm pointing everything at StringHelper, the one class now being used across the odf package. I only swap the import and the class qualifier. Method names stay as they are in each file: equalsOrdinal, concat and concatStrings here, and concat4 or concatValues elsewhere. That keeps the work mechanical, and renaming methods as well would widen the risk. One thing I still need to check is that StringHelper really has every one of these signatures, concatStrings in particular, and that it handles null the same way as before. The title and desc accumulators may start out null, so concat has to handle that. The loop control, the skip and end-of-document logic, and the node-type checks all stay the same.

Other files that reference StringExtensions or StringFunctions need the same change before the old classes can go. A test should parse a caption element that has title and desc children and check the text is joined as before. It should also feed an unknown id into the factory and check the message still reads "Wrong element: " followed by the id.